The valrerel screen's UI state class is called just `State`. That generic name is ambiguous next to other state types and hard to tell apart in the view model and its reducers. It should carry a screen-specific name, with no change to its fields or defaults.

ValreRelViewModel extends BaseComposeViewModel with `State` as its state type parameter. createInitialState builds a `State` from the cached user's callSetting (allowType, previewPrivacy, countNeverAllow, countAlwaysAllow). When the user or callSetting is null, it falls back to the default `State()`. A bare `State` probably collides with other types of the same name, such as Compose's State or other screens' classes, and then needs aliasing or qualified imports. Renaming it to ValreRelState makes it obvious which screen it belongs to.

I'm renaming the class outright rather than adding a typealias, so the old ambiguous name goes away. The data class declaration has to change, and so do the reducers typed as (State) -> State: ClearErrorState, IdleState and CallSettingCountsState. Any composable or test referencing the type probably needs updating too. A test should pin down that createInitialState still seeds all four fields when a callSetting exists, and returns the defaults when the user or callSetting is null.